The fast-search cutoff constant is named as if it held seconds, but its value of 2000 is compared directly against completion times in milliseconds. The name misleads readers and invites a wrong unit conversion. It should be renamed to reflect milliseconds across all the search trackers.

In HomeSearchActivityTracker, isFastSearch compares searchCompletionTimeMillis against FAST_SEARCH_LIMIT_SECONDS, which is 2000L. The doc comments already say that this is a 2000 ms cutoff compared with no unit conversion. So the behaviour is right and only the name is wrong. The danger is that someone trusts the name and multiplies by 1000 or converts the completion time to seconds, which would quietly break the fast/slow flag. I am renaming the constant rather than changing its value or the comparison. That keeps the strict less-than check, the null-means-not-fast rule, and the 1999-fast, 2000-not-fast boundary.

The same misnamed constant is also defined in SearchActivityTracker, SearchBoxTracker, and another HomeSearchActivityTracker. That last one sits at a different position, so it is probably a different module. All of them need the same rename so the names stay consistent. Since the constants are private or companion-scoped, it is still worth checking for any external references to the old name. Tests should pin 1999 as fast, 2000 as not fast, and null as false.